The playlist summary shows the wrong hour count for long playlists. Once the total audio duration passes 12 hours, the hours wrap around like a clock, so 13 hours appears as 1. The summary should show the true total number of hours, however large.

The playlist summary currently builds its hour figure with a `SimpleDateFormat` using pattern "h" in UTC, applied to `totalDurationMillis`. That pattern is the 1–12 clock hour, not a count of elapsed hours. It gives the right answer only up to 12 hours, and then wraps. The existing comment already notes this quirk for the zero-hour case, which is why anything under 3,600,000 ms shows only minutes. The wrap above 12 hours was never handled.

Rather than look for another date pattern, which would still be clock-based, I'll compute the hours directly by integer division of `totalDurationMillis` by 3,600,000 and convert that to a string. The minutes part stays on "mm" in UTC. That value is the minute within the hour, which is correct for a duration. The under-one-hour branch stays, and I'll reword its comment so it no longer explains a clock-hour quirk that has gone. `hourFormat` is then probably unused, so I should check it and remove it. A test should pin down that 5,400,000 ms still gives "1" and "30", and that 13 hours and 25 hours give "13" and "25".